The progress bar's two parts, ProgressLayout and ProgressImageView, each carry their own copy of the same setProgress logic that writes a LinearLayout weight. Any fix to one can miss the other. The bar should behave exactly as it does now, with that logic kept in one place.

Today ProgressImageView.setProgress checks whether its layout params are LinearLayout.LayoutParams. If they are, it sets the weight to the progress value and calls setLayoutParams, which also asks for a new layout. If they are not, it does nothing. ProgressLayout.setProgress does the same thing line for line on itself. The duplication has no purpose. The image view has to extend AppCompatImageView and the layout extends LinearLayout, so they cannot share a base class.

I'll move the body into a package-private static helper on ProgressLayout that takes any View and a weight. Both setProgress methods will call it. With that, the image view no longer needs its LinearLayout import. The behaviour must stay the same: a view whose params are not LinearLayout.LayoutParams is still left alone. A test should check that setProgress on either part sets the weight and leaves other params untouched.